When a location's settings require a phone number for orders, the checkout does not enforce it. A guest with no phone number on file can still place an order. The checkout should ask for the number, refuse to place the order while the number is missing or invalid, and show the field error explaining why.

Right now `start` builds the initial `CheckoutState` with only `orderType`. That means `validatePlaceOrderPhoneNumber` keeps its default, even when `appSettings.isPhoneNumberRequiredForOrder` is true, and the requirement never reaches the checkout state. The place-order guard has a second gap: it checks `state.isInputPhoneValid != true`. That flag is probably only set once the user types into the field, so it reflects the last input event rather than the number the order will carry. I'll seed the flag from `appSettings` when the flow starts. I'll also have the guard call `validator.isValidPhone(state.phoneNumber)` directly, so an empty number and a typed valid number are judged the same way at the moment of placing.

Whether the phone input and label are shown is probably driven by `validatePlaceOrderPhoneNumber`. I still need to check that. A test should open checkout as a guest with the setting on and confirm the field is visible. Tapping place order should set the "not valid" error and emit no `OrderPlacedEffect`. After a valid number is typed, the next tap should place the order and clear the error.